MessageCentreTest and TasksTest each carry the same private helper that lays a screen and its lists out and finds a visible text view. The copies can drift apart. The screen tests should share one lay-out-and-find routine from the common testing utilities so every test sees the screen the same way.

MessageCentreTest has a private static shown(Activity, String). It takes the decor view, measures and lays it out at an exact 480 by 1600 through layOut, does the same for every RecyclerView found under it, and then returns findText for the text. TasksTest has the same pair, with shown at package visibility. RankPeriodTest has its own boolean shown that scans TextViews for isShown and exact text. Three versions of one idea is the problem. I'll move the TasksTest form into Screens as a public static shown, with layOut as a private helper there, because Screens already has findAll and findText.

Here I only drop the local helpers and add a static import of Screens.shown. The call sites keep working unchanged because the name and signature match. I need to check whether the View, RecyclerView and TextView imports are still used elsewhere in this file. TasksTest loses its RecyclerView import. RankPeriodTest's helper would clash with the shared name, so I'll replace its calls with direct findText checks on the decor view. Running the existing tests is the check that the shared version finds the same text.